A level script entry that should start a boss fight does not. Instead of starting a boss, the level event for boss types -2 to 4 opens, draws and updates the title, menu, intro, game, level, result, pause and end screens. Boss types therefore never bring a boss into play, and the event's lifetime follows screens that have nothing to do with the fight. Each boss type should start, draw and update its own boss. The event should stay enabled until that boss (or, for type -2, both twins) is finished, so levels actually contain their bosses.

The class is a ChainedObject whose draw stores the type in posY and then starts something for that type. It stores the type before starting so that later paint and update calls follow it. paint and update switch on posY in the same way, and update copies the target's active flag into enabled so the event ends when the target does. The structure is right. The trouble is what every branch points at: each case reaches a screen object on GameState, such as titleScreen or pauseScreen, calling open, draw and update on it. A script entry meant to run a boss ends up driving UI screens, so the boss never appears.

The fix is to point each case at the boss object it stands for. For -2 that is the twin mid-bosses scene1 and scene2, started on script rows 0 and 1. For -1 it is bomb. Types 0 to 4 map to bossController, gameStage, boss, bossStage and bossDragon. I keep value going only where it goes today, to both twins for -2 and to the single start call for -1, and the middle argument stays unused. The class comment also needs to describe a level event that runs a boss rather than a screen router, and the comments should say "start" instead of "open".

I considered giving all the bosses one common start/render/step interface so the router could hold an array and drop the switch. But these objects do not share method names. The twins use startLevel, draw and advance. bomb uses start, render and step. bossController uses start, draw and updateAction. gameStage uses init, render and update. boss uses initialize, render and think. bossStage uses reset4, render and update. bossDragon uses start, draw and update. Unifying them would touch every boss class for no behavioural gain, so I keep the three switches and call each object by its own names. The class name ScreenRouter is now misleading, but renaming it probably means chasing the prototype table and other references, so I leave the name alone for now.

Edge cases stay as they are. Type -2 runs two bosses, and enabled must be the OR of scene1.active and scene2.active, so the event lasts until both twins are gone. There is still no default case: any type outside -2 to 4 starts nothing, and later paint and update calls do nothing. I keep that as it is rather than invent a fallback. The order inside each case also stays the same: start, or update, first, then read active. That way a boss that dies on a given frame ends the event on that same frame.

This relies on GameState exposing those eight fields with the methods I call and an active flag on each. I still need to check that they exist and are set up before a script can reach the event. The screen fields that the router used to reach probably still have their real callers elsewhere, so I leave them alone.

A test should take the event from ChainedObject.prototypes[5] and call draw for each type from -2 to 4. It should then run frames the way the script runner does (clear the scene, update, paint) while a row of player bullets sweeps over each started boss. It should assert that enabled turns false within a bounded number of frames, which proves both that the right boss started and that it can be beaten. A second test should start type -1, keep the player's ship under bomb, and assert that the player loses health, confirming that the boss fights back as well as dies.